When Android recreates the conference password dialog, for example after a configuration change or after the process is restored, the dialog loses the conference ID it was opened for. Any password the user then enters has no conference to apply to. The dialog should keep its conference ID across recreation so that entering the password still works.

Right now getInstance assigns confId straight to the field. The existing comment says this means confId is null once the system recreates the fragment, because the framework rebuilds it through the no-arg constructor and only keeps the arguments bundle. So I store confId in the arguments under a private key and keep the direct field assignment as well. The field is set immediately, and the bundle lets the value be restored later. I read the ID back in onCreate only when the field is null. That means a freshly created instance just keeps the value it already has. I reuse any existing arguments bundle rather than replacing it, probably in case something else puts values there, and I update the doc comment to match.

Edge cases: getArguments() can be null, so the fallback read checks for that first. A null confId passed in just round-trips as null. A test should recreate the fragment, for instance with a FragmentScenario and recreate(), and check that confId is non-null and equal to the original. Whether the listener also needs restoring is a separate question that still needs a look.